The ad helper class `hosts` exposes methods and a field with names that say nothing about what they do: `harshil`, `alchemy`, `polarized`, `vita`, `boring`, `mcgee`, `anomalies`, `haamid` and `stamping`. Callers and tests that read shown counts, readiness or placement are hard to follow. Give them descriptive names so the ad logic and its tests read clearly.

Today `hosts` names its API with unrelated words. `harshil(activity, key)` returns how many ads were shown for a placement key such as "gate" or "all". `alchemy(activity)` tells whether a preloaded ad is ready for that activity. The static `polarized` holds the placement name, for example "gate_exit". The activities call `anomalies`, `vita`, `haamid` and `stamping` in their ad-limit checks. I am renaming these by their role: `getShownCount`, `isAdReady`, `publicPlacement`, `setAdType`, `loadAndShow`, `load`, `showAd`, `shouldShowAd` and `getClickCount`. I keep every signature and behaviour unchanged, so this is a rename and not a redesign.

Because the names are public, every call site has to move at the same time: `inputs`, the gate activity, and the tests for `hosts`, the remote config and the gate. The gloves test keeps the same assertions, including the shown count of 1 for "gate" and "gate_exit", the readiness check, and "gate_exit" as the placement, only under the new names. Other activities that call these methods probably need the same edit and still need a look. A full compile will confirm nothing was missed.